Several GameView members have names that say something different from what they do. The hand-piece count accessors are called getState, setState and addState. A method named isSoundEnabled actually returns the auto-zoom setting, and other flags and methods are named just as misleadingly. Callers and tests read wrongly because of this. The members should be renamed so each name says what it does, with no change in behaviour.

In GameView, getState, setState and addState read and write handCounts[side][kind - 1], the count of a kind held in a side's hand. isSoundEnabled returns settings.autoZoom. stopWork clears pendingSides and fades out the sides. The old names send readers the wrong way. In PlayComputerTest, the assertions about a pawn in the user's hand and a bishop in the computer's hand call getState, so the test looks like it checks some general state when it checks hand counts. I am renaming them to getHandCount, setHandCount and addHandCount, plus the matching renames for isAutoZoomEnabled, hideSides, arrowsShown and askPromotion.

This is meant to be a rename only. Every caller has to move together: MoveInputWork, the hand setup loop in GameView, and this test's helper that calls setState(0, 5, golds). The javadoc already describes the byte truncation, and that stays. The test keeps asserting the same values, 1 pawn for side 0 and 1 bishop for side 1, so it should pass unchanged apart from the new names.